The scripted "back" command does not behave like pressing the phone's back key. It calls the activity's back handling directly, which bypasses the normal key path, so anything that listens for the back key is never exercised. Scripts should drive back the way a real key press does, so runs reflect what users actually see.

Right now the command interpreter in Start maps "back" to top.onBackPressed(). That skips the activity's key dispatch entirely. A real back press arrives as a key-down and a key-up through dispatchKeyEvent, and views, dialogs or onKeyDown/onKeyUp overrides may react there before onBackPressed is ever reached. So a script can pass while the real device behaves differently, or the reverse. I want the script to send the same pair of events the hardware would.

I'll add a small helper that takes the top activity and a key code. It builds a KeyEvent for ACTION_DOWN and another for ACTION_UP, both stamped with SystemClock.uptimeMillis(), and sends each through top.dispatchKeyEvent. The up event reuses the down time, as a real press does. Taking the key code as a parameter leaves room for other keys later, though only KEYCODE_BACK is used for now. A test should confirm that "back" still closes a screen, and that a screen which intercepts the back key through key dispatch now sees the press.